The dialog callback for travel info uses confusing names. Its binder field is called travelItem, its constructor parameter is travelInfoItem, and the varargs in onConfirm are objArr. The names should match what the values are, so the callback reads the same as the other dialog callbacks, with no change in behavior.

TravelInfoCallback holds a TravelInfoBinder in a public final field named travelItem. The constructor assigns it from a parameter named travelInfoItem. The field is actually the binder, and getActivity resolves the activity through TravelInfoBinder.activityOf on it. onConfirm takes Object... objArr and forwards it unchanged to DialogCallbacks.dispatchResponse. None of these names describe their roles. The other callback I'm touching, PhoneCallCallback, already calls its binder field binder. I'll rename the field and the constructor parameter to binder, using this.binder for the assignment, and rename objArr to args.

This is purely a rename. The dispatch path and activity lookup stay exactly as they are. The field is public, so any code outside this class that reads travelItem, possibly through DialogCallbacks.dispatchResponse, has to switch to binder in the same change, and I still need to search the project for those uses. There is no new behavior for a test to cover. A clean compile, plus confirming that confirm and cancel still reach the dispatch, is enough.